The session parameter sent to the server in order detail payment, the UnionPay payment request and order completion is read from a field named versionCode in AppConfig. The same field serves as the logged-in flag across the app. The name says "version" but the value is the user's session. This misleads anyone reading or changing these requests. The field should carry a name that matches its meaning, and request behaviour should stay as it is.

In this receiver, three requests put AppConfig.versionCode into the "session" parameter. Two are payment posts whose pay_app_id is either the order's paymethod or "upmp". The third is the order-finish post. Elsewhere the same field is checked against null to decide whether the user is logged in or the cart may reload. So the field really holds the session token, and the name is the whole problem. I am renaming the field in AppConfig to sessionId rather than adding a second field. A second field would leave two names for one value, and some callers could read a stale one. The parameter key "session" stays untouched, so the server sees no difference.

The rename is only finished when every reference moves. That covers the address, coupon, goods, shop, order, password and cart code, the null checks in the click listeners, the FragmentNavigator condition and the comments that mention versionCode. Whatever code assigns the field after login, probably somewhere not yet looked at, also needs a look. A test should pin down that each request still sends "session" with the logged-in value. It should also check that a null sessionId still blocks the cart refresh and the buy and add-to-cart flows.